Every screen that talks to the server builds its PHP endpoint addresses from hard-coded full URLs. In the ticket screen, editing a ticket, inserting a ticket and loading the client list each carry their own literal address, and other screens do the same with their own copies. The host even differs from screen to screen. Changing servers, or fixing one wrong address, means hunting through every activity. I want each endpoint defined once and shared by every screen, so the backend location can change in a single place.

Right now AgregarTicket passes a complete address string as the first argument to each background task. hiloEdicionTicket gets the edit-ticket script, then the ticket id, the ticket's original user id, the client id, the date, the kg and the photo name. hiloTicketNuevo gets the insert-ticket script, then the logged-in user's id, the client id, the date, the kg and nombreFoto. TraerClientes passes the client-list script to HilosClientes.ObtenerClientes. The same client-list endpoint is also built from its own literal in Informes, and several of the other activities use literals whose hosts don't match. The cause is that nothing holds the endpoints in one place, so each screen has drifted on its own.

I'll add one shared class of endpoint constants and have each call site use it. This is a single-place fix, unlike a base-URL field per activity. Only the URL argument changes. The argument order for the edit and insert tasks stays exactly as it is, because the thread classes presumably read the values by position. Where other screens append query strings such as "?idUsuario=", the constant should hold only the script address, and the call site keeps adding the parameters. Every activity outside the new class's package, such as Informes, needs to import the new class. The ticket, route, itinerary, report and recogidas screens all change in the same sweep, along with the other files that hold literals.

The main thing to verify is that each constant resolves to the intended script name, since a typo would only show up at run time. A small test should check that the client, edit-ticket and insert-ticket constants have the expected script names. A manual check should confirm that editing and creating a ticket still reach the server with the same parameters.